The application class's startup code is hard to read and drifts from the libraries and shared modules it uses. It reaches the common DI graph, Glide's placeholder, the badge reset, the Crashlytics and Facebook app-events setup, Hawk's initialisation and the login library's config through unclear one-letter names, Java-style getters and setters, and a singleton instance accessor. Every call should use its real, descriptive name and idiomatic Kotlin property access, with startup order and values left unchanged, so the code reads and builds against the current APIs.

Right now the app class builds DaggerAppComponent lazily from CommonInjector.component. In onCreate it calls ShortcutBadger.d, CrashlyticsHelper.start, AppEventsLogger.c.a and Hawk.init(this).a(). It configures LoginLibConfig.instance through setLimit and setEnabled. The drawer image loader calls .X(placeholder) on Glide. The purpose of several of these names is unclear, and the shared injector is being moved to a commonComponent property. Other classes (UploadImageService, ReactionsHelper, SocialBarUtils, EnjNetworkException) move to it as well, and gson becomes a property there. If this class keeps the old accessor it no longer matches. I switch to placeholder, removeCount, logDeviceLocale, activateApp and build(). I treat LoginLibConfig as an object whose limit and enabled properties are assigned directly. Its declaration still needs a look to confirm that form.

I keep the call order exactly as it is. setupAppLanguage still runs first. LoginLibConfig is set up before CommonInjector.init, and appComponentLazy still reads the common component only on first access, after init. I update the KDoc on the lazy block to name the new property. The limit value 2131231241 and enabled = false stay the same. A check should pin that the app component can only be built once init has run, and that the login config still ends up with the same limit and a disabled flag. It should also confirm the drawer images still get their placeholder.